The health report list is cached under one fixed key, so when the network fails, a different page or a different user's data can be shown. Also, when the server returns a state other than success or "-1", the caller hears nothing and the list seems to hang. Each page and user should get its own cached data, and unexpected states should report an error.

The report list request in ReportLstModelImpl posts the token to HttpUtils.getHealthylistUrl under CacheMode.REQUEST_FAILED_READ_CACHE, with a constant cacheKey of "getHealthylistUrl". Every page and every token writes to and reads from that one entry. So an offline load of page 2 may return whatever page was fetched last, possibly for another account. I'll build the key from pageNum and token so each combination keeps its own entry. The catch is that old entries pile up per token, which I accept here. Clearing the cache on logout would be a separate change.

In onSuccess, the state check only handles the success branch and "-1", which calls onReLogin. Any other state falls through silently. I'll add an else that calls finishedListener.onError(), which the listener probably already uses for failures. A test should check that two pages or two tokens don't share a cached response, and that an unknown state triggers onError exactly once.